When a Criteo banner throws while it is being displayed, or while the loaded callback is being delivered, the failure is reported against the enclosing CriteoMediator and not against the mediator the banner was loaded for. The error should go to the same mediator that a successful load reports, so failures are attributed correctly.

In the banner load path, success calls mBannerListener.onBannerAdLoaded(mediator, criteoBannerAd). The catch block reports onBannerAdFailed with CriteoMediator.this instead. So when displayAd or the loaded callback throws, the listener gets a different mediator object than it would on success, unless mediator happens to be that same instance. I can't confirm from here that it always is. Downstream code that matches failures to the mediator it is tracking could then miss the failure or attribute it wrongly. The smallest fix is to pass the same mediator reference in the catch, keeping null and INTERNAL_ERROR as they are, and to reword the comment so it says the error goes to the current mediator.

A test should make displayAd, or the listener's loaded callback, throw. It should then check that onBannerAdFailed receives exactly the mediator that onBannerAdLoaded would have been given, along with INTERNAL_ERROR.